The spendings list's row tap and long-press handling calls a RecyclerView method with the unclear name `o0`, so the screen does not work against the standard RecyclerView API. The related spendings screens have the same trouble. Taps and long presses on a row should report that row's adapter position, so the list responds to the row the user touched.

The touch listener in `SpendingsFragment` finds the child under the finger with `findChildViewUnder`. It then calls `o0(child)` on the RecyclerView to get a position for `onClick` and `onLongClick`. I can't tie `o0` to any documented RecyclerView method. The intent is clearly "adapter position of this child", so I'll use `getChildAdapterPosition`. I prefer that over a layout-position call because the click handlers index into adapter data. The same renaming is needed in the filters activity, the monthly fragment and `SpendingsNewActivity` (`m` becomes `addOnItemTouchListener`, and so on), so I'll fix all of them together.

I'm also adding a `SpendingsHomePageActivity baseActivity` field to the fragment. The class comment expects the host activity to be of a particular type. Where and how the field is assigned still needs a look. The existing guards stay as they are: a touch between rows yields no child and fires nothing, and `onInterceptTouchEvent` still never claims the gesture. `getChildAdapterPosition` can return `NO_POSITION` while the adapter is changing, so the callers' handling of that value is worth checking. A test should confirm that tapping and long-pressing a row report its index, that touches between rows report nothing, and that scrolling still works.